When the friends roster is set to an empty list, for example after the last friend is removed or when a fresh account has no friends, nothing is told about it. Screens that watch the roster keep showing stale friends. They should refresh on every replacement, an empty one included.

Right now putFriends replaces the roster data through putDataList with notification off, and then sends a single notification. That notification only goes out when the list has elements, because the payload it builds needs a sample element. When the new list is empty, the branch is skipped and observers are never called. The old comment even says so. So a UI bound to rosterData never learns that the list became empty.

I'm adding an else branch that still calls notifyObservers. It passes an UpdateDataToObserver of type unknow with a null RosterElementEntity, since there is no element to hand over. Observers should take that as a cue to reload the whole list. I could switch putDataList's notify flag on instead, but that would change how many notifications the non-empty path sends. I still need to check that each observer handles unknow with a null payload without dereferencing it. A test should confirm that putFriends with an empty list triggers exactly one notification with that payload.